The inquiry list tests depend on the current date. The shared sheet fixture sets its start and publicity-end times to December 2026, which is still in the future. So every default sheet probably shows as still in publicity rather than open for quoting. The default fixture should describe a sheet that is open for quotes now and stays open until its far-future end time. The one test about sheets still in publicity must keep pushing the publicity end into the future.

The SHEET template in InquiryListActivityTest hard-codes start_time and publicity_end_time as 2026-12-01, with end_time at 2099-01-01. The screen probably compares publicity_end_time against the clock. If so, a future publicity end makes the default sheet look like it is still being prepared, with the 准备中 countdown. Any test that expects a quotable sheet would then break, or would only pass depending on when it runs. The aim is a default sheet whose publicity window has already closed but whose end_time is still far off. So I move both start_time and publicity_end_time back to 2020-12-01 and leave end_time at 2099. Moving the dates back, rather than adding a clock override, keeps the fixture a plain string.

The catch is sheetsStillInPublicityCannotBeQuoted. It builds its case by string-replacing the publicity end timestamp inside the sheet JSON with 2099-01-01. If I change the fixture and leave that literal as it is, the replace silently matches nothing. The test would then lose its meaning and fail its 准备中 and 询价准备倒计时: checks. So its search string has to become "2020-12-01 09:00:00" as well. The tests that quote should then pin down a sheet that is quotable no matter when they run.